When a user places a business call from the phone-select screen and the server refuses it, nothing automated confirms what the user sees. The wanted behaviour is that the app shows the server's forbidden-call reason as a toast, closes the call screen, and does not send a finish-call request for a call that never started. This matters because a regression here could leave users stuck on a dead call screen with no explanation.

The phone call tests already cover a business call that goes through and ends when close_iv is tapped, with a check that PhoneMeeting.finishBusinessCall is sent and the activity finishes. There is no test for the refusal path. I want one that starts from PhoneSelectActivity.startWithMember with a member whose phone number is probably one the fake server is set up to refuse. It waits for business_call_layout to become clickable and then taps it. I assert on what the user sees rather than on internal state: ShadowToast's latest text must equal the MEETING_FORBIDDEN_CALL string, and SinglePhoneCallActivity must not stay on top. I use waitFor for both because the request and its response are asynchronous. I also need the ShadowToast import.

Checking the server log pins down the contract from both sides. PhoneMeeting.newBusinessCall must have been sent, and it must carry this member's number, so the refusal really comes from the server and not from a client-side check. No finishBusinessCall may follow, because the call never existed. I will need to confirm the fake server actually rejects this number with that forbidden reason. If it doesn't, the test fails rather than passing for the wrong reason. The test file is the only code I change.